The start test only checks registration: config values, the stow hotkey, and the terminal item's energy capability. Nothing shows that a player holding a linked terminal can actually open it. That means the server menu, the client menu, a screen bound to the grid, and the drive panel listing a cell. A smoke test for this basic path is wanted, so breakage shows up early and plainly.

StartTest today checks only registry-level facts. It reads MestConfig.networkToolkitSlots, counts the HotkeyActions under MestStowHotkey.HOTKEY_ID, and looks up the energy capability on a MEST ItemStack. If opening the terminal broke, those checks would still pass. Other tests would fail instead, deep in their own setup. In WorkbenchExtensionTest, each test shown builds a TestHost, gives the terminal and opens it before doing anything else, while DriveViewTest sets up its drives first and then opens. I want one small end-to-end test that pins the open path itself.

I'll use the existing TestHost helpers: addDrive with a BlockPos and a 1k cell, giveTerminal, openTerminal. The test then asserts a few things. The server and client menus share a containerId. The returned screen's menu is the same object as host.clientMenu(). The server menu's grid node belongs to host.grid, which proves the link reaches the right network. After a few ticks, rendering should list the cell, and I'll check for a line containing "item 13,78 1 ae2:item_storage_cell_1k". That string is tied to the current drive panel layout, so it needs updating if the layout moves. I tick before rendering, which probably gives the drive list time to arrive on the client. The new imports are assertSame, assertTrue, AEItems and BlockPos.